In the SNAP benefit screen's toolbar setup, the local that holds the main activity's app bar configuration is named `drawerBtnEvents`. The name misstates what the value is and makes the navigation code hard to follow. It should be renamed to say what it holds, with behaviour left unchanged.

In ApplySnapBenefitFragment the toolbar setup reads `activity.appBarConfiguration` from MainActivity into a local called `drawerBtnEvents`. It passes that value to `setupWithNavController` and, inside the navigation click listener, to `NavigationUI.navigateUp` after the analytics call. The value is an app bar configuration, not a set of drawer button events, so the name points a reader the wrong way. The same kind of misleading local names is being cleaned up elsewhere in the checkout code, such as `adUrl` for an ad id and `cardHolder`/`needsAction` for the expired and invalid flags.

The smallest fix is to rename the local to `appBarConfiguration`, matching the property it comes from, and update both places that use it. I could inline `activity.appBarConfiguration` at each call instead, but keeping one local keeps the two calls visibly tied to the same object. This is a pure rename, so behaviour stays the same: the title, the analytics event and the navigate-up all work as before. No test needs to change. A quick check that the back button still records the event and navigates up is enough.